This painter still compares the draw scope's layout direction against an unclear type named ne7, and it reads kotlin.Pair through its raw first and second fields. It should use Compose's real LayoutDirection and Pair's public accessors, so it compiles and reads cleanly like the other files.

Today IconPainter2 decides where the bar starts by checking drawScope.getLayoutDirection() against ne7.Rtl. ne7 is an unclear name that probably has to resolve to androidx.compose.ui.unit.LayoutDirection anyway, and LaunchedAction passes that same value to SheetRenderer.render as LayoutDirection. So I import LayoutDirection and compare against LayoutDirection.Rtl. The behaviour stays the same. In Rtl the start x is the x half of h() minus lineWidth, so a width of 100 with a line of 4 still gives 96. Otherwise it is 0.

Further down, the ray radii are unpacked from a kotlin.Pair via pair.first and pair.second. From Java those fields aren't public, so I switch to getFirst() and getSecond(). The other files doing the same unpacking get the same switch. The values stay the same: the fallback pair stays 11 and 25. A test should pin the 96 in Rtl and 0 in Ltr, and the radii taken from the pair. I should also grep for any remaining ne7 or .first/.second uses.